The DAO properties on AppDatabase are misnamed, and the names do not match the types behind them. `playingChannelDao` returns an EpgDao, `epgDao` returns a LastChannelDao, `categoryUpdateTimeDao` returns a PlayingChannelDao, and `lastChannelDao` returns the category update-time tracker. As a result, code such as `database.epgDao.updateLastChannel(...)` or `database.categoryUpdateTimeDao.getPlayingChannels()` reads wrong and invites mistakes. Each accessor on the database should be named for the DAO it actually returns. The repository, paging source and database tests should read naturally, and their behaviour must stay exactly the same.

Right now AppDatabase declares eight abstract DAO properties, and four of them are shuffled. The type behind `playingChannelDao` is EpgDao. `epgDao` is a LastChannelDao, `categoryUpdateTimeDao` is a PlayingChannelDao, and `lastChannelDao` is LastChannelTrackerDao, which holds `insertUpdateTime` and `getUpdateTime` for category pages. AppDatabase_Impl mirrors the shuffle: its volatile fields and double-checked getters carry the same wrong names. Its `getPlayingChannelDao` builds an EpgDaoImpl, and its `getEpgDao` builds a LastChannelDaoImpl. So every caller works, but each call site says the opposite of what it does.

I don't think the fix is just swapping the property names. The tracker type's name, LastChannelTrackerDao, also misdescribes it, because its only job is category update times. I'll rename it to CategoryUpdateTimeDao, along with its Impl. Then the property names line up with their types: `categoryUpdateTimeDao: CategoryUpdateTimeDao`, `epgDao: EpgDao`, `lastChannelDao: LastChannelDao` and `playingChannelDao: PlayingChannelDao`. I considered keeping the property names and renaming the DAO types to fit them instead. That would spread the confusion into the DAO interfaces, whose method names (`insertEpg`, `updateLastChannel`, `insertPlayingChannels`) already say what they are. The properties are the odd ones out.

In AppDatabase_Impl each getter has to be rewired, not just renamed. `getEpgDao` should construct EpgDaoImpl, `getLastChannelDao` should construct LastChannelDaoImpl, and so on. Because the names swap between types, it is easy to leave a getter with the right name but the old body. I also need to drop the now-duplicate `getPlayingChannelDao` that returned EpgDao. The internal callers follow: `storeChannels` calls `epgDao.insertEpg`, and `saveCategories` calls `categoryUpdateTimeDao.insertUpdateTime`. In AppRepository, `getChannelList` and `setPlayingChannels` move to `playingChannelDao`, and the last-channel functions move to `lastChannelDao`. CategoryPagingSource reads `categoryUpdateTimeDao.getUpdateTime`. Other files probably reference these properties too, and any import of `dao.LastChannelTrackerDao` needs a look.

Since Room generates against the abstract declarations, the schema and queries are untouched. Only accessor names move, so stored data and behaviour should not change. The risk is a caller that still compiles against a property whose new type happens to share a method name. A quick search for each old property name should confirm nothing is left pointing at the wrong DAO.

AppDatabaseTest is the check that the wiring is right. The last-channel test inserts channels and positions through their own DAOs, and EPG through `epgDao`. It then sets and observes the last channel through `lastChannelDao`, and asserts the emitted ids plus the category name and paging position of the stored row. The playing-channels test writes, reads and clears through `playingChannelDao`. The EPG test inserts and clears through `epgDao` and reads the EPG size back via `lastChannelDao.getLastChannel()`. With the new names these tests read as a description of behaviour. They would fail if a getter still constructed the wrong Impl, so their assertions stay as they are and only the accessors change.